Email validation requests can leave the caller waiting forever. If the response cannot be parsed, or the listener throws, the error is only logged and no callback fires. If the session refresh fails, the caller is not told either. The caller should always get a failure callback in these cases, so the UI can recover instead of hanging. A response that sets off a session retry should not also be handled as a final result.

Right now `onResponse` wraps parsing and the listener call in a try/catch. The catch only calls `AnalyticsEvents.logException`, so any exception leaves the caller with no outcome. The session-refresh path has the same gap: its `onFailure` sets `authRetryCount = 2` and nothing more. I want both paths to report failure. The catch will call `listener.onFailure(this, response)`, and the refresh failure will forward to the `callback` it was given. I am not adding a separate error type, because the existing onFailure contract is what callers already handle.

There is a second problem. `decryptResponse` can probably start a session refresh and resend, and when it does, `authRetryCount` changes. If I keep going and parse that body, the caller could get a result from a stale response as well as one from the resend. So I will record `authRetryCount` before decrypting and return early if it has changed. I will also set the counter to 0 explicitly in the constructor so each instance starts clean. Tests should cover these cases: a malformed body produces onFailure; a failed refresh produces onFailure; and a response that triggers a retry produces no parse and no callback from the first pass.